Below API 17, reading a localized string or string array for a target locale leaves the shared resource configuration set to the default locale afterward. If the app had been running in some other locale, later lookups come back in the wrong language. After each read, the configuration should go back to the locale the context was actually using.

On older APIs there is no per-locale configuration context, so both lookup paths, the string-array one and the single-string one, temporarily set `configuration.locale` to `targetLocale`. They build a `ConfiguredResources` to read the value, then "revert" by setting the locale to `defaultLocale` and rebuilding the resources. The trouble is that `defaultLocale` is probably the system default, which is not always what the context was configured with. When the app has switched its own locale, the revert quietly moves the shared resources to a different language. I want to restore the locale from `context.getResources().getConfiguration().locale` instead.

I'm not capturing the locale before the swap. That would depend on whether `configuration` is the same object as the context's configuration, which still needs a look. If it is shared, reading it after the swap would return `targetLocale`, and the revert would do nothing. The comment above the first path should describe the new revert target too. A test on a pre-17 setup should set a non-default app locale, fetch a translation in a third locale, and check that the next normal lookup still resolves in the app locale.